A long press on the map is supposed to open the point-entry panel centred on the spot where the finger went down, shifted up by 75 dp. It does not do this reliably. The reported location can come from a touch event that the input system has already recycled, so it can be wrong. The projection and the listener also run off the UI thread. Users should get the point they actually pressed, with the panel shown, every time.

In MyCustomMapView, on ACTION_DOWN, a fresh Timer schedules a TimerTask for LONGPRESS_THRESHOLD. Inside run() the task reads event.getX() and event.getY() from the captured MotionEvent, converts them through getProjection().fromPixels, and calls longpressListener.onLongpress, all on the timer thread. There are two problems. The system recycles the MotionEvent as soon as dispatch returns, so by the time the timer fires the coordinates may belong to another event or be garbage. And the projection and listener touch view state and UI from a background thread, which also makes the listener's work (showing the panel, moving the map) unsafe.

The fix is to copy x and y into final locals when ACTION_DOWN arrives, and to have the TimerTask only post() a Runnable that does the projection and calls the listener on the UI thread. I keep the Timer rather than moving to postDelayed so the existing cancel path stays as it is. The offset stays at half of 150 dp converted to pixels.

The test in LayersTest needs to reproduce the real failure mode. It takes the pixel of the map centre and dispatches ACTION_DOWN there, then recycles that event the way the input system would. Next it sends a small ACTION_MOVE of 3 px on each axis, which should count as jitter and not a pan. It sleeps past the threshold, computes the expected point at p.y − 150, and idles the main looper. Finally it asserts that linearLayout is visible and that the map centre matches that point. The 150 px assumes a density where 75 dp is 150 px; I need to confirm the test configuration has that density.